The repair-cycle tests all start the service through one shared helper, except the test that checks behaviour when the service is denied permission to change airplane mode. That test builds and starts its service subclass by hand, so it repeats the startup steps and, unlike the others, does not drain the main looper right after the start command. I want every test in this class, including the denied-permission one, to start its service the same way. That keeps the tests consistent and keeps them from drifting apart when the startup steps change.

The private start helper in RepairCycleTest takes only an Intent. It always builds an UpdateService with Robolectric.buildService(UpdateService.class), creates it, calls onStartCommand(intent, 0, 1), idles the main looper with ShadowLooper.idleMainLooper() and returns the service. That works for the idle-phone, busy-data, widget-launch and sticky-restart (null intent) tests. The denied-permission test needs DeniedService, a subclass that can be assigned to UpdateService. Because the helper fixes the class, that test repeats buildService, create and onStartCommand inline and skips the looper idle. The cause is just that the helper has nowhere to say which service class to build.

My fix is to make start take the service class as its first argument, typed as Class<? extends UpdateService>, and pass it to Robolectric.buildService. I considered keeping start(Intent) as an overload that delegates with UpdateService.class. That would shrink the edit, but there are only a handful of callers. Passing UpdateService.class at each call site makes it plain which service every test exercises, and it leaves one helper instead of two. The return type stays UpdateService, so callers that keep the result, such as the ones that check isStoppedBySelf, need no other change.

The one real change in behaviour is in the denied-permission test. It now gets the extra idleMainLooper() right after onStartCommand, before its own idleFor(Duration.ofSeconds(21)). Idling first only runs tasks that are already due. Anything delayed is still left to the 21-second idle, so I expect the airplane-mode assertion (the setting reads 0, defaulting to 1) and the finished_title notice to behave as before. I should still confirm that DeniedService does nothing at start time that the earlier idle would expose differently. The SDK_INT override to 16 is set just before the try in which start is called, so the service still sees the old SDK level while it is created.

Every call site has to pass the class now: the idle-phone test, the busy-data test, the widget test with its "widget" extra, and the sticky restart with a null intent, which becomes start(UpdateService.class, null). No production code changes. The tests should pin down the same things they do today: airplane mode toggling, the ongoing stopping notice, no broadcasts and a self-stop when data is active, and the denied service leaving airplane mode off and posting the finished notice. The only difference is that all of them now go through one startup path.